The gallery screens leave things behind when a wallpaper or share action goes wrong or finishes. If copying an image to storage fails partway, a broken partial file stays on disk and the user is told nothing. The media-store lookup that turns a file into a content Uri never closes its cursor. The asset streams passed to the wallpaper manager are never closed either. I want a failed copy to remove its partial file and show the usual "failed to set wallpaper" message, and I want every cursor and stream released. This keeps storage clean, tells users the truth, and stops resource leaks when the action is repeated.

Today the copy step writes the image to finalImage, then broadcasts a media-scanner intent. If an IOException is thrown, the catch only calls printStackTrace, so the partly written file stays on disk and the user gets no feedback. Its mediaUri is still returned. In the lookup helper, query is opened and read when moveToFirst succeeds, but close is never called on either the hit path or the fall-through path. In setWallpaper and in the fallback inside the WallpaperHelper branch, the InputStream from getAssets().open(assetPath) goes to setStream and is then dropped without being closed.

For the copy failure, I will delete finalImage in the catch and show a Toast with R.string.failed_to_set_wallpaper. That is the message the wallpaper paths already use, so the user sees one consistent failure. The method still returns mediaUri, and I will reword the comment to describe the cleanup. Whether callers still act on that Uri needs a look. For the cursor, try-with-resources is the tidier choice, but the early return inside the if makes two explicit close calls the smallest change: one before the return, and one null-guarded close before the insert fallback. For the asset streams, try-with-resources fits well. I move the open into the resource header, so the stream also closes when setStream throws. The catch blocks are unchanged, so an open failure still resets pendingSetAs there. pendingSetAs is set after the open now, and that is fine because the catch handles both orders.

Gallery107889 has the same patterns and gets the same treatment: delete imageFile and show the toast, close the cursor, and use try-with-resources around the stream. A test should check three things. A forced IOException during the copy leaves no file behind and shows the toast. Cursors are closed whether or not a row is found. Asset streams are closed after both successful and failing setStream calls.